Two tests in the mine/VIP test class are weaker than they look. The login test discards the result of the device-number sign-in, so a failed sign-in only shows up later as a vague wait timeout instead of a clear message. The paid-purchase test marks users as paid in the backend data before the purchase flow even starts, so it does not really show that the confirmed purchase leads to VIP status. It also rewrites that data file in place while the test backend may be reading it. Both tests should fail clearly and reflect the real order of events.

In the login test, `AhzyAccountManager.loginByDeviceNum` is called inside `runBlocking` with a callback that ignores all three arguments. Then `idleUntil { name in texts(root) }` waits for the nickname to appear. If the sign-in fails, the only symptom is that wait running out, and the backend's message is lost. I plan to capture the callback result: the user's `nickName` when `ok` is true, otherwise `msg`. I then assert it equals `name` right away. A failure then shows the backend's message in the assertion output, and a success proves the sign-in returned the expected user before the UI is checked.

In `aPaidAnswerOnlyATestGivesGrantsVip`, `users.json` is rewritten with `mStatus` set to true for every user before `answerPaidForTest(true)` and before `btnBuy` is clicked. The comment describes this as the billing service's notice to the backend, which in reality comes after the user confirms. Doing it up front means VIP could already be visible before the purchase flow runs, which weakens what the test shows. I want that write to happen inside the try, after the `huifuConfirm` click, and before `idleUntil { AhzyAccountManager.isVip(activity) }`.

Moving the write to that point means it can overlap with whatever serves the data directory, which is probably the local test server. `writeText` truncates and then writes, so a reader could see a partial or empty file. Writing to a sibling `users.new` and renaming it with `Files.move` using `StandardCopyOption.ATOMIC_MOVE` avoids that, and a same-directory rename should support the atomic option. The test should still require the "购买成功" toast and VIP status after confirmation. The `finally` block should still reset the test payment answer as before.